The composition image renderer in session replay has drifted from the code around it. Its constructor, `render` and `drawNode` take a plain `Logger`, while the hierarchy mapper and sequence tracker that work with it use `CompositeLogger`. Its null checks go through a helper with an unclear name, and it reads layout coordinates through an accessor on the modifier data that the rest of the code no longer matches. The renderer should accept the same logger as its neighbours and use the standard Kotlin null checks, with no change to what it records, masks or encodes.

Today `CompositionImageRenderer` takes a `CompositionData`, a `MaskLevel` and a `Logger`. It checks each argument for null through `P9.k_2.g`, and it asserts the recording canvas is non-null with `P9.k_2.d`. For each drawing modifier node it records a `Picture` at the configured scale, using bounds from `boundsInParent` on the coordinates it gets through `getModifierData().getModifierInfo()`. It wraps the recording canvas in `MaskingCanvas` only when the mask level is CONSERVATIVE. `drawNode` catches `Exception` but not `Error`, and uses the logger in that path. `render` checks its `ViewCache` and logger the same way.

The neighbouring classes have already moved on. `ComposeHierarchyMapper` holds a `CompositeLogger`, `DailySequenceTracker` and the event encoder call `kotlin.jvm.internal.Intrinsics`, and `P9.k_2`, whatever it is, is on its way out. So the renderer's `Logger` parameters and helper calls no longer fit with its callers. The modifier data's accessor is probably now `getInfo()`, which would explain the coordinates lookup. I need to confirm that name on the modifier data type before I rely on it.

I'll change the parameter types directly to `CompositeLogger` in the constructor, `drawNode` and `render`. An overload or an adapter that wraps `CompositeLogger` in the old `Logger` would keep two logger types alive, and the mapper already passes a `CompositeLogger` around. `render` is an `@Override` of `SnapshotRenderer`, so the interface and every other implementation need the same signature change. I'll have to look at those and at every call site that builds the renderer or calls `drawNode`. For the null checks I'll use `checkNotNullParameter` for arguments and `checkNotNull` for the canvas, which is how the other files now do it. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

The behaviour should not move. The checks still throw when an argument is null, and they run before any field is assigned. The canvas assertion covers both branches of the mask-level ternary. The per-node scaling, the alpha accumulation for layers and the lazy encoding when `encodedImage` is null and pictures exist are all unchanged. The one real risk is the accessor rename: if `getInfo()` returns a different type from the old accessor, `getCoordinates()` could resolve to something else. I'll check that it still returns the layout coordinates that `boundsInParent` expects.

Tests should pin down several things. Passing null for `compositionData`, `maskLevel` or `logger` to the constructor, or for `viewCache` or `logger` to `render`, should throw, and the message should name that parameter. A CONSERVATIVE render should record through a `MaskingCanvas`, and other levels should not. `drawNode` should swallow an `Exception` thrown by a node's `draw` and still let an `Error` propagate. Rendering the same composition twice should reuse the cached encoded image. Finally, the bounds used for each picture's size should match the node's `boundsInParent` multiplied by the scale.